The news list fragment still refers to layout, drawable and string resources under names that no longer exist, so it does not build against the current resource set. The footer, the refresh tip and the loading check all need to use the current names, with the same behaviour as now. Separately, when the first load of a channel returns no list, a later pull-to-refresh that does return articles shows nothing. The user is left with an empty screen until the fragment is recreated. A successful refresh should fill the list in that case too.

The fragment inflates its root view, the load-more footer and the day/night refresh tip from resources. It sets footer text from three string resources: "more", "loading" and "no more". isLoadingText compiles the "loading" string as a regex and uses find() to decide whether a tap on the footer should be ignored. Those resources have been renamed across the project, and the sibling adapter, login and collect screens are moving to the new names as well. Every reference here has to switch: the root layout, the footer layout, both tip backgrounds and the footer strings. isLoadingText must read the same string that the "input" branch of the footer updater writes. If they drift apart, repeated taps stop being filtered.

The real behavioural bug is in refresh. For mode 1 with a non-empty result, it calls refrensh and notifyDataSetChanged on mAdapterNewsList only when that adapter is non-null. The adapter is probably created only on a successful first load. If the first load came back null or empty, mAdapterNewsList stays null, and every later refresh result is dropped. The list never gets an adapter. I could force the first-load path to always create an empty adapter, but that would change what an empty first load shows. It is simpler to handle the gap where it bites. In mode 1, when there is no adapter and activity is non-null, I build an AdapterNewsListShow from activity, newsArticles and mCid and set it on mListView. The activity check matters because a result can arrive after detach. In that case the branch does nothing rather than passing a null context to the adapter. Mode 2 (load more) keeps its current handling. An empty or null result still goes to the else branch, as before.

I also want the footer updater and the load-result handler callable from a test in the same package, so both lose private. updateFooter becomes rollbackPageCursor and onArticlesLoaded becomes updateNewsList. The first name is unclear, because the method does not move any cursor. It only sets the footer text, the progress bar and the enabled state. The doc comments on pageCount and in loadOlderPage name this method, so they must follow the rename. The call site in requestArticles' catch block must call updateNewsList(null).

Footer semantics stay as they are. With true, the updater sets the loading text and shows the progress bar. With false, it hides the bar. If pageCount is below 1, it shows the "over" text and disables the TextView. Otherwise it shows the "more" text. loadOlderPage with mCid == -1 still sets pageCount to 0 and disables the footer for good. Nothing re-enables it, and I am not changing that here.

The catch in requestArticles routes any startup exception to an empty result. That reaches updateNewsList(null), which skips refresh because newsArticles is null. That path stays as it is.

A test should pin down three things. First, a mode 1 refresh with articles while mAdapterNewsList is null ends with an adapter set on the list. Second, the same call with activity null does not crash and leaves the adapter null. Third, an existing adapter is reused, not replaced. For the footer, calling the updater with true should give text that isLoadingText accepts. Calling it with false while pageCount is 0 should give the "over" text and a disabled view. Calling it with false while pageCount is 6 should give the "more" text. Any other references to the old resource names elsewhere still need a look so that the build is clean.